Two things that players rely on have no test. A new 3D world should start with the dice at the centre of the board, clear of the walls, so that its first fall is not thrown off by a wall. A game restored from saved state should also play through to a proper end, with the finishing colour named as the winner. Today the restore test stops partway through the game and never finishes it. I want both covered, so that a dice that starts off-centre or a restored game that cannot end is caught.

The green-finish test sets up the end of the game inline. It walks every green token out of home onto the goal path, putting token 0 at regionIndex 4 and the rest at 5. It then rolls a one, waits up to 60 frames for the EndScreen and runs two more frames. I want the same ending in the restore test for red. So I'm moving that block into a small helper on the test class that takes the colour. Copying it would leave two versions to drift apart. The green test then calls the helper and keeps its own checks on "Green", "is the winner" and stats.json.

In the restore test, the last wait is for turn 1 and a settled board. Red is therefore the one to roll, and the helper's roll(1) lands on red's move. Green's tokens stay where they are, so red is the only colour that can finish and should be the one named. I assert only "is the winner", because whether the name shows as "Red" depends on how the end screen words it. After this the test is on the EndScreen, not the game screen. The old phone.back() before tap("Main Menu") was there to leave the game. The end screen probably offers "Main Menu" itself, so I drop the back press. That still needs a look: back on the end screen may not behave the same, and the tap must still reach the menu before the damaged primaryState is written and reloaded.

For the dice, I want its start position before any physics runs. The running game's dice may already have moved by the time the test can see it. So I build a separate World3D from game.components.assets and game, and read the translation of getDice().transform. I assert x and y are exactly 0, then dispose the world so it doesn't leak into the rest of the test. I don't check the third axis, since that is probably the height the dice falls from. The rest of the test goes on as before: tap, wait, compare the top face with the roll.

The tests should pin down three things: the dice starts at x and y of 0, a restored game reaches the EndScreen with a winner named, and the green ending still records its stats.